The widget code is full of magic values. App categories are written as bare 0, 1 and 2. Intent extra keys such as "app.cydalix.SHOW_PRO" and "app.cydalix.WIDGET_PACKAGE" are typed out as literal strings in several classes. A single typo or a renumbered category would quietly break widget launches or the Pro prompt, and nothing would catch it at compile time. I want every place that sends or reads these values to refer to one shared definition, and widget behaviour must stay exactly the same.

In GuardWidgetProvider the badge background is chosen by comparing e.category with 2. The launch extra key is spelled out as "app.cydalix.WIDGET_PACKAGE", the Pro-unlock click carries "app.cydalix.SHOW_PRO", and collectEntries loops over the literal array {1, 2}. SingleWidgetConfigActivity, SingleAppWidgetProvider and WidgetLaunchActivity repeat the same numbers and strings independently. If a sender's key differs from the receiver's, it fails silently. I'll use AppSettings.CAT_NONE, CAT_VIDEO and CAT_GAME for categories, since AppSettings already owns categoryOf. Each extra key becomes a constant on the activity that receives it: MainActivity.EXTRA_SHOW_PRO and WidgetLaunchActivity.EXTRA_PACKAGE. Receivers are the natural owners of their contract, so I won't create a grab-bag constants class. Those constants, and whatever reads the extras, live outside this file, so I need to make sure they exist with exactly the old string values and integer values 0, 1 and 2. Otherwise existing widgets and stored settings would misbehave.

Semantics must not move. The badge stays "game if CAT_GAME, else video", and the iteration order stays video then game. The comment above the badge still says "Category 2", which is now stale and should be reworded. The same sweep in the other classes also picks up the configIntent key, which becomes AppWidgetManager.EXTRA_APPWIDGET_ID, a few MainActivity literals, and the billing cancel code. A useful test pins the constant values (the category integers and the extra key strings) so any change to them is caught. It should also check that a widget launch intent carries the package under the key WidgetLaunchActivity reads.